The request-handling method in ProviderRuntime spells out RuntimeContext by its full package path in two places, which clutters the code around the context set/unset. It should refer to RuntimeContext by its simple name, with no change in behaviour.

Today the handler calls org.selvarel.service.RuntimeContext.set(context) before running the request converter. It calls org.selvarel.service.RuntimeContext.unset() in the finally block, just before the optional TxManager commit. The full path makes those lines noisy next to the rest of the method. This is a readability cleanup in the same spirit as the small tidy-ups going into TxScope.define and ApiGatewayV2Request. The call order, the try/finally shape and the commit that follows must all stay the same.

Using the simple name only compiles if RuntimeContext resolves. ProviderRuntime probably lives in org.selvarel.service already, so no import is needed, but I still need to check the package declaration. If it is in a different package, I add an import, provided no other RuntimeContext type is imported that would clash. Behaviour does not change, so no new test is needed. The existing tests should still show that the context is set before conversion and cleared even when the converter or handler throws.